On the approval list screen, activity results are not handled properly. The activity never passes them to its own base handling, and the selected tab's fragment may not receive them reliably. The list's pending subscription also keeps running after the screen is destroyed. Results should reach both the activity and the visible tab, and nothing should outlive the screen.

Right now onActivityResult skips super, so the base activity's handling (and whatever the framework would do) never runs. It then forwards the result to fragments.get(tabLayout.getCurrentTab()), a locally held list. After recreation that list probably holds instances that are no longer the ones attached, so the wrong or a detached fragment gets the call. I'll call super first, then look the current fragment up in the FragmentManager by the tab's tag, tabTitles[currentTab], and forward only if it is non-null. That depends on the fragments being added with those titles as tags, which I still need to confirm where they're added. A missing fragment is simply skipped instead of crashing.

In onDestroy I'll cancel subscriptionList before the existing release and unregister calls, so its callbacks can't touch a dead activity. I need to check that subscriptionList is never null when onCreate bails early, because busSubscription can be null on that path. Tests should check that a result reaches the selected tab after recreation, and that destroying the activity cancels the subscription.